When the map asks for tiles while the tile server cannot be reached, those tiles never load, even after the server comes back: the map stays blank where they belong. Tiles whose data arrives but cannot be decoded are also left without any image. Tiles asked for during an outage should load once the server is reachable again, and undecodable tiles should behave like failed ones.

In the batched load, each image in `list` is probably marked state 2 while its request is in flight. If the connection throws an `IOException`, the catch only prints the stack trace, so every image still at state 2 stays there. That probably keeps `loadPending` from ever sending it again. I'll walk `list` in the catch and put any image still at state 2 back to 1, so the next call resends it. Answered images already have state 3 and are left alone. Within the loop, a reply other than 200 gets `noImage` but never reaches state 3, and a 200 whose data fails to decode gets state 3 with a null `image`.

I'll fall back to the shared placeholder whenever `image` is still null after the reply, and set state 3 in both cases. A ready image can then be evicted and requested again later. In the single-image path, `loadStream(is, 0)` can likewise leave `image` null, so I'll treat that like a reply other than 200: state 4 with `emptyImage`. The test should point the proxy at a closed port, paint while it is unreachable, restore the port, and check that the centre tile appears.